In the PayBy web payment page, tapping a wallet link such as a upi:// link when no installed app can handle it should leave the checkout page where it is. It must not navigate the WebView to a URL it cannot load and break the payment flow.

The web payment test drives a hosted checkout page through the WebViewClient that the SDK installs. For TGPayByActivity, the page can offer wallet deep links with non-http schemes, and the client probably tries to hand these off to an installed app. When nothing resolves the intent, the link must still be consumed, so that the WebView never tries to load the scheme itself and the user stays on the checkout page. The handling code needs a look to confirm it returns true when no activity is found and does not fall through to loading the URL.

To pin this down in the test, I turn on checkActivities on the application shadow, so Robolectric fails to resolve an intent the way a real device would when no app is installed. I then assert that shouldOverrideUrlLoading returns true for "upi://pay?pa=shop". I switch checkActivities back off afterwards so the rest of the redirect flow behaves as before. I only do this for the PayBy page class, because that is the page where wallet links appear.